When streams are written through this writer's encrypted or compressed paths, the end of each stream comes out damaged. The "endstream" keyword is cut short and followed by leftover bytes, so readers may reject or misparse the file. Each stream should end with the complete footer.

Both places that finish a stream copy DocumentWriter.streamFooter into the buffer but pass DocumentWriter.streamHeader.length as the count. The header is "stream\n" (7 bytes) and the footer is "\nendstream" (10 bytes). So only the first seven footer bytes are copied, yet bufferPos moves on by 10 (or is set to 10 in the reset path). The last three bytes of the keyword are never written, and whatever was already in the buffer at those positions goes out in their place. The result is a broken endstream keyword.

The fix is to use streamFooter.length as the copy count at both sites. This also matches how the segment classes write the footer. ensureCapacity(10) and the literal 10 already equal the footer length, so they can stay as they are. A test should write an encrypted stream and, separately, a deflated one, and check that each ends with the full ten bytes of "\nendstream".